The network resource helper `onStart` in `com.briretia.core.network.vo` shares its name with the standard Flow `onStart`, which makes call sites easy to misread. It should be renamed to `onRunning`, and every caller should move over so the loading indicators behave as before.

In this liveness view model, the upload chain currently calls `onStart` from `com.briretia.core.network.vo` to send `MviCommand.Loading(true)`. It then calls `collect()`. On that same chain, `onSuccess` sends `LivenessEvent.Upload` and `onFailure` handles errors. The trouble is the name. A reader, or an import tidy-up, can easily mix it up with kotlinx's `Flow.onStart`. That one fires when collection begins. The resource helper probably fires on the running/loading state of the resource instead. Renaming the helper to `onRunning` ties it to the resource state and removes the clash. Keeping the name and relying on import aliases would leave the confusion at every call site.

In this file I only swap the import and the one call. The lambda stays as it is, so the loading command is still sent in the same place. Every other caller needs the same change: the passcode states, the OCR confirm fragment, the OCR, KYC and liveness view models, identity and challenge passcode. Any leftover import of the old name will stop compiling, so those are easy to find. Some nearby comments still say "onStart" or "when the flow starts" and probably need a look too. A test should check that `Loading(true)` is sent when the upload is in progress, and that success still sends the Upload event with the same id and images.